Every screen that opens SearchActivity passes the search mode as a bare string key, "search_mode", and a bare number: 0 for a home-wide search, 1 for a search inside one store. Callers should name the key and its modes in one shared place, so the values cannot drift or be mistyped.

In this store search result screen, navigate2SearchResult builds an Intent for SearchActivity and puts "search_mode" with the value 1. It then adds storeId and orgCode when they are not empty. The same literal key appears in many callers. The store home, its header view holders, the product fragment, the commodity page and the GLB goods list all pass 1. The global search pages and the store list pass 0. Only a comment in one caller explains what 1 means. A typo in the key, or a wrong number, would fail silently at the receiving end.

I'll use the existing SearchHelper in main.search.util as the single source for the key and the two modes. Each call site swaps its literal for SEARCH_MODE and either LIST_SEARCH_MODE or HOME_SEARCH_MODE and gains the import. This screen needs the list mode. I still need to check that SearchActivity reads the same key and that the constant values equal the old 0 and 1, so the extras stay exactly the same. A test should open the search from this screen and assert that the intent carries the list-mode value under the key SearchActivity reads, with storeId and orgCode unchanged.